ProductsActivity, the screen that lists in-app products, is built against classes and methods with short, unclear names such as ba.f_2, ma.l_2, na.l_2, c.e_2, p_2.a, and RecyclerView calls like j(...), B1(0) and l(). Readers cannot tell what these do, and the code does not build cleanly against the standard Kotlin runtime and AndroidX libraries the project uses. The screen should be written against those public APIs under their real names, behave exactly as it does today, and stay consistent with the other activities and dialogs being moved the same way.

Today the activity holds its view model, adapter and billing gateway in fields typed ba.f_2. The adapter and billing gateway are created through ba.g_2.a with anonymous a_2 objects that override d(). Callbacks passed to the billing gateway are anonymous ma.l_2 objects whose a(Object) returns p_2.a. Null and equality checks go through na.l_2.s, f, e, c and a. The view model class token comes from v_2.b, and both result launchers are registered with new c.e_2(). On the list it calls purchasesList.j(...) to add spacing, purchasesList.B1(0) to jump to the top, and getAdapter().l() after the products list changes. None of these names say what they do, so maintaining this screen means guessing.

The fix is to use the public names throughout. The lazy fields become kotlin.Lazy, and the adapter and billing gateway are built with LazyKt.lazy from Function0 objects that override invoke(). The callbacks become Function1 with invoke(Object) and return Unit.INSTANCE. Checks go through Intrinsics: throwUninitializedPropertyAccessException for the binding, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The class token comes from Reflection.getOrCreateKotlinClass, and the launchers use ActivityResultContracts.StartActivityForResult. On the list, the calls become addItemDecoration, scrollToPosition(0) and notifyDataSetChanged. Each is a one-for-one rename of a call already in place, so the control flow stays exactly as it is.

I could rewrite the screen in idiomatic style and drop the repeated "if binding == null" blocks, or replace the anonymous classes with lambdas. I'm holding off. The aim is readable names with behaviour unchanged, and the same treatment is being given to SplashActivity, AlarmSettingsActivity and RateMeDialog. Keeping the structure lets a reviewer check each change as a pure substitution. I also leave the dead "productsActivityBinding = null" assignments after the uninitialized-property throw in place, since removing them is a separate cleanup.

Some edge cases need care. The startConnection callback branches on the strings "true" and "false" via areEqual, or launches an Intent. Any other value still leaves the spinner running. checkNotNull on purchaseLauncher and billingLauncher still throws if the launchers were never registered. The sort comparator still uses areEqual against firstItem, which may be null, and areEqual handles null as before. The dialog window checks stay as checkNotNull before setLayout(-1, -2), setBackgroundDrawable and setGravity(16).

Other code has to agree with these types. BillingGateway's queryProductDetails, startConnection and handlePurchaseResult probably need to accept Function1 now rather than ma.l_2, and that still needs a look. product.getBuyAction() must return something with invoke(), so Product's buy action is probably a Function0. ViewModelLazy must be a Lazy and accept a KClass from Reflection. The kotlin-stdlib and androidx.activity dependencies must be on the compile classpath for these imports to resolve.

For testing, the build succeeding is the first check, since any mismatched callback type shows up at compile time. Beyond that, a test should pin down the screen's behaviour. Loading products fills the list and notifies the adapter, and the list scrolls to position 0 with the refresh indicator cleared. When the first in-app item id matches a loaded product, the dialog opens. Owned products are marked purchased and sorted after unpurchased ones, with firstItem promoted. A connection result of "false" shows the content without loading, and an Intent result goes through the purchase launcher.